In a module screen, the common connect plugin sometimes never answers. Calling getToken with no logged-in user, or getMessageUnread for a module id that is not installed, leaves the web page's promise pending forever. Each case should return an error result so pages can react.

Today some of the plugin's execute branches call callbackContext only on the success path. For getMessageUnread with one argument, it calls queryForIdentifier(mip) and succeeds with 1 when a module is found. When it returns null, nothing is sent. The token path probably has an outer condition on the user or auth state. It sends a failObject with tips_login_fail when an inner check fails, but the outer else does nothing. The RemoteException catch only logs through MLog.e. Each of these leaves the JS callback hanging.

I'll add an error call on every branch that currently falls through. For the login case I'll reuse the same shape as the existing failure, result 0 plus the tips_login_fail message, so pages handle it in one place. The null-module and RemoteException cases get an empty error string. The test, run in a module-screen host, should clear auth with MapSDK.clearAuth() and expect ERROR for getToken. It should also expect ERROR for getMessageUnread with an unknown id.